The tag input box on another user's homepage carries its own copy of the rule that clears focus when the back key dismisses the keyboard. The personal-center input box already does this. The two should share one behavior and stay consistent rather than drifting apart.

Right now EditTextForOtherUserCenter extends EditText and overrides onKeyPreIme. When it sees KEYCODE_BACK with ACTION_UP, it calls clearFocus() and then defers to super. EditTextForUserCenter probably does the same thing already, so keeping two copies invites divergence. The simplest fix is to make EditTextForOtherUserCenter extend EditTextForUserCenter, keep its two constructors, and drop the override along with the KeyEvent and EditText imports. I'll keep the class rather than replace its uses, since layouts probably still refer to it by name.

Before relying on inheritance I still need to check a few things in EditTextForUserCenter. It must declare the (Context) and (Context, AttributeSet) constructors. It must not be final. Its onKeyPreIme must really match: clear focus on back ACTION_UP and still call super so the keyboard closes. It must not add behavior the other-user page doesn't want. A test should press back while the keyboard is open on the other-user tag box and confirm the keyboard hides and the field loses focus.